The Taobao bind callback no longer matches the shared helpers it depends on. It reaches the logger, tracker and user-info manager through `.instance`, and it shows toasts with `ToastUtil2.displayToast`, but the helpers are now called directly and the toast method has a different name. The callback needs to build against the current helper APIs. It should still log, track, toast and refresh user info exactly as it does today.

Right now `TaobaoBindCallback` calls `CampusLogger.instance.info`, `CampusTracker.instance.trackBind` and `UserInfoManager.instance.launchUserInfoUpdate()`, and it calls `ToastUtil2.displayToast` on failure. The account-module code around it is moving to calling these helpers directly, for example `CampusLogger.info` and `CampusTracker.trackLogin` in the trust-login callback. That code is also moving to `ToastUtil2.showToast`, which probably means `instance` and `displayToast` are no longer there, so this file would fail to compile. The fix is the same mechanical rename applied everywhere else: drop `.instance` and switch to `showToast`. I won't add wrapper shims that keep the old call shape. Sibling files are being moved straight to the new form, and one style across the module reads better.

Behaviour has to stay the same. On success, `bindSuccess` is set, then `dispatchResult(0, "success")`, then tracking code 1202 with true, then the user-info refresh. On failure, no toast appears for codes 10004 and 1403. Any other code shows `errorMsg`, or the default string when `errorMsg` is null or empty. Tracking code 1203 still passes `errorMsg.toString()`, so a null message becomes the text "null". A test should fake the helpers and check these calls and their arguments for success, for the suppressed codes, for a null message and for a real message.